The screens that call the API build their request parameters with a class whose name, com.b.a.a.s, and whose method, a, are unclear. The user center's user-info request should use the async HTTP library's own RequestParams type, like the other screens, so the code builds against the real library and reads plainly.

Right now loadUserInfo checks appHelper.getCookie(). Only if it is non-empty does it build a com.b.a.a.s, add the cookie under the key "cookie" with a(), and pass that object to ApiClient.request along with ApiMethods.getUserInfo. That behavior is correct. The problem is the type: its name says nothing, and it must match whatever ApiClient.request accepts. So I am moving every call site, this one included, to com.loopj.android.http.RequestParams with put().

This file names the old type by its fully qualified name. I will import RequestParams and use the short name instead, matching the other screens. The cookie value is a String, so put(String, String) covers it. Other call sites pass ints such as page, so I need to confirm that the library version in use has a put overload for int. ApiClient.request's parameter type has to change to RequestParams as well, and I still need to check that.

A test should pin two things. When a cookie exists, the getUserInfo request carries "cookie" with that value. When the cookie is empty, no request is made at all.